The order tests have no coverage for what happens when someone in a demo company submits an order. A demo company is not allowed to upload orders, and instead the user should be offered a sign-up. I want a test that follows this journey from the demo login screen. It should confirm that the user sees the function-limited prompt, that accepting it opens the free-trial sign-up page, and that the order stays local and is never uploaded.

The order tests cover normal and offline submits, but nothing covers submitting while logged in as a demo company. The demo login steps have been copied between the sync and settings tests. Each copy builds LoginActivity, clicks a shortcut tile, waits for the next activity and opens MainTabActivity. Since TestApp is gaining a shared demoLogin(i) that taps tile i in the shortcut pager, I'll use it here rather than copy those steps a third time. I'll log in with tile 0 and add "胡桃木茶几" from the catalog. OrderInfoBean keeps global order state, so I clear it first to stop an earlier test's order from leaking in.

The test should pin down three things. After tapping btn_neworder_submit, the dialog's title must equal function_limited_title. Tapping the positive ("Sign up") button must start an ACTION_VIEW intent whose data string is ServerUtils.freeTrial, which means I need to import ServerUtils. The single order must still have getUploaded() equal to 0, which shows the demo block stops the upload and doesn't just show a message beside it.